The download job test for the documents screen skips the way a user actually gets there. It opens the documents screen directly with a hard-coded navigation object. The job should instead be exercised the way users reach it: signed in and synced, then Project menu → Documents. That way the test proves a downloaded file reaches Downloads, with a notice, along the real user path.

Right now `aFileDownloadedLandsInDownloads` seeds `server.files` with a PDF. It then calls `open(NavigationReact.Documents("1_zb", "rp"))`, which drops straight onto the documents screen with ids wired into the test. That covers the download and the notice. It does not cover reaching the screen, so a broken project menu entry or mis-wired Documents route would still pass. Other job tests, like the sync one, are moving to drive the app through its real UI: sign in, await sync, tap the menu. This test should read the same way.

I'll replace the direct open with `menuEntry(R.string.document_overview)`, which I expect the `ReactNativeScreens` base to provide. Then I'll wait with `shell.await("documents screen") { screen() as? ReactDMSFragment }` until the fragment is actually showing. Without that wait the download call might run before the screen exists. The `NavigationReact` import is then unused and goes. I'll also update the doc comment so it names the path the user takes. The rest stays unchanged: the `JavaOnlyMap` attachment payload and the checks that the file lands in MediaStore Downloads with a notification. I still need to confirm that `menuEntry` and `screen()` exist on the base class, or add them there.